On the insurance photo display screen, two things go wrong when the photos come from the server. First, if the response has a front image but the back image or credit card image is null, the screen crashes. Second, the fetched images appear on screen, but tapping them only passes on the paths the intent supplied, so the fetched photos cannot be opened. Both should work.

The response listener on this activity shows a fetched result only when the front image is non-null and non-empty. Inside that branch it checks the back image and the credit card image only with equals(""), so a null in either field throws a NullPointerException. It also loads the fetched images into the binding without storing the paths in insuranceIamgeFront, insuranceIamgeBack or creditCardImage. The tap handlers probably read those fields, so they only see what came in through the intent. I will add a null check before each of the two equals("") calls. I will also assign the three fetched values to the fields at the top of the non-empty-front branch. The front value there is already known to be non-null and non-empty.

I assign the back and card paths even when they are null or empty. This is simpler than assigning each one inside its own load check. It does mean a fetched null overwrites an intent-supplied value. That seems right, since the fetched data is the current truth, but the tap handlers still need a look to confirm they handle a null or empty path. A test should cover three cases. A null back image or null credit card image no longer crashes. The fields hold the fetched paths after a successful fetch. An empty front image leaves the fields and images untouched.